When a MyTarget interstitial is loaded again, the wrapper drops the previous InterstitialAd without cleaning it up. The old native ad object stays alive, holding the Activity and its resources, and that leaks memory over repeated loads. Each new load should first release the previous ad.

Each load of MyTargetInterstitialAd reads the slot, turning a missing or non-numeric value into slot id 0. It then assigns a fresh InterstitialAd(slotId, activity) to the public interstitialAd field. Whatever was there before is simply overwritten. The doc comment even says the field is replaced with no cleanup. The SDK object keeps a reference to the Activity and probably to its own listener and loaded content, so every reload leaves one more orphan behind. The fix is to call destroy() on the current instance, using a safe call, just before building the new one. On the first load the field is null, so nothing happens. I'll also update the doc comment to say the previous instance is destroyed.

I could null the field or destroy it at some other point. But destroying right at the replacement point is the smallest change. It also keeps the field valid until the new object exists. One thing still needs checking: any callback from the old instance that might arrive after destroy. A test should load twice and verify destroy was called on the first instance but not on the new one.